TextClickListener restores the navigation back stack states by casting each saved parcelable to an opaque type, C0.l_2. That makes the restore logic hard to read and to check. It should use the real navigation back-stack entry state type so the code says plainly what it restores.

TextClickListener walks a string list out of a Bundle. For each key it reads the parcelable array stored under "android-support-nav:controller:backStackStates:" plus the key. It casts every element to C0.l_2, collects them in an ArrayDeque sized to the array, and puts that deque in a map under the key. The key prefix makes clear these are saved navigation back-stack entry states, so C0.l_2 is probably androidx.navigation's NavBackStackEntryState. Related code is already moving the same way, swapping C0.k_2 for NavBackStackEntry in HealthDataAction and ActionLambda.

I mean to import NavBackStackEntryState and use it for the deque's element type and the cast. I will keep the while loop, the index counter and the null check on the array as they are, so behaviour does not change. One thing to check before making the swap: the map's declared value type, and whoever reads it later, must agree with NavBackStackEntryState. A restore test should feed in a bundle holding these arrays and confirm each key maps to a deque with its entries in the original order.